The payment/channel selection fragment is very hard to follow. Its buttons are wired through small listener classes whose names say nothing about what a tap does. Its calls into the rest of the app also go through opaque helpers: checking the session, opening the drawer, showing toasts and dialogs, building the request, translating server errors, and launching the entry screen. This makes every bug in this screen slow to trace.

I want the fragment to say plainly what each tap and each call does, and the screen's behaviour must stay exactly the same.

Right now `setupListeners` attaches instances of `ConnectivityManagerCompat`, `StreetViewPanoramaCameraBuilder`, `removeRevealListener` and `Styles`, each constructed with `this`. They are probably just forwarders to a single fragment method, but I have to open each class to learn which one. The rest of the fragment reads the same way. The info text goes to `getHttpClient.setIconSize(...).show(...)`. The drawer opens through a cast to `attachToLifecycle` and `getCheckAfter(8388611)`. The session check is `NotificationInboxStyle.getCertificateNotAfter(getContext())` compared to `getContext._NestfgetmTabPaddingTop.setIconSize`. The request is built by `setSignificantDigit.isCompatVectorFromResourcesEnabled`, the offline dialog comes from `getPasspointFqdn.getCheckAfter()`, and the fallback screen is `OnObbStateChangeListener`. Validation messages use `component13.Jt_`. Error text comes from `component13.setIconSize` with an object array, two magic ints and `System.currentTimeMillis()`.

None of these names describes its effect, so I want every call site to state its intent.

For the plain forwarders I use lambdas that call `setIconSize()`, `getCheckAfter()` and `setMaxEms()` directly, which removes a class hop per button. Renaming the listener classes would also work, but it keeps the indirection for no gain. `isCompatVectorFromResourcesEnabled()` throws `ReflectiveOperationException`, which a click lambda cannot throw. I wrap it and rethrow through `sneakyThrow` so the exception still propagates unchecked instead of being swallowed. I leave `ResourcesCompatThemeCompatImplApi29` and `ScrollbarHelper` as classes for now to keep the change contained. `ScrollbarHelper` must still dispatch to the right fragment method, so its `onClick` is adjusted to call `getMaxElevation()`. The other call sites move to named entry points for the same purposes: the info dialog factory, the drawer-capable activity's `openDrawer`, the session state lookup compared against an active status, the request builder, the no-connection dialog factory, a message helper, and an error translator. The explicit intent now targets `EnterActivity`.

Several details must keep their exact values. The drawer gravity stays 8388611 in both branches. The message string IDs 2131755671 and 2131755674 stay as they are. The request is still executed with the context, the built payload and "12". The no-connection dialog keeps its `isAdded()` early return and its tag, which is the dialog's class name. That tag has to be the new class's name in both `show` calls so the fragment manager lookups stay consistent. The info dialog tag follows the same rule. In the `modeCheck` block, both parity branches must compare against the same active status, or one path silently inverts the check. The translated error must produce the same text as the old dispatch for any `getErrorMessage()` value, and the surrounding behaviour stays the same: the button is re-enabled and `progressDialog` is dismissed.

Other code needs work too. The hosting activity must implement the drawer type I cast to, or `requireActivity()` will fail the cast at runtime. The dialog factories, session helper, request builder, message and translation helpers, and `sneakyThrow` all need to exist with these signatures. `EnterActivity` needs its import. The old forwarding classes can go once nothing else references them, but I still need to search for other users before deleting them.

Tests should check the following:
- Tapping each wired view invokes the intended fragment method.
- An inactive session leads to `EnterActivity` being started.
- The offline dialog is shown at most once, under its class-name tag.
- Empty input shows the message for the expected string resource.
- A non-empty server error is passed through the translator into `showErrorDialog`, with the progress dialog dismissed and the button enabled again.